Several screens that show cover images with rounded corners no longer compile. The corner transformation they use is imported from packages that differ from file to file and do not resolve. In the theme pavilion activity this breaks the service-list cover picture. I want these images to keep their 6dp rounded, center-cropped look and the project to build again, using one corner transformation that is defined in a single place.

In ViewThemePavilionActivity, each service row loads `service.coverUrl` through Glide with `bitmapTransform(CenterCrop(...), CornerTransform(currentActivity, dpToPx(6f), 0))`. `CornerTransform` is imported from `image.transform.bitmap.corner`. The sibling adapters import a class of the same name from `image.glide.transform.corner` and from `glide.transform.image.corner`. These paths don't agree and don't resolve, so the build fails here. Other Glide breakage in the same pass, such as `override(listener)` and `Drawable`-typed listeners, is being fixed in other files.

Rather than hunt for which of the three packages is real, I'll drop the stray import and use the project's own `RoundedCornersTransform`. It lives under `tw.com.lanrizo.transform`, so every call site shares one transform. It takes one more integer argument than the old call. I'll keep the radius at `dpToPx(6f)` and pass 0 for both trailing arguments. That should keep the corners and the CenterCrop order as they were, but I still need to check what the new constructor's parameters mean. I also need to check whether this file needs an explicit import for it.

A test, or at least a manual check, should confirm that the file compiles and that the cover still loads with the `loading_pic` placeholder. It should also confirm the picture is cropped to the set layout params with 6dp rounded corners.